The FrameLatencyLogger clock fields wallClock and monoClock are declared as plain Object. That hides what they are and forces callers to cast before they can read a time. They should carry a real callable type, so the clocks are usable and self-describing without casts.

Today FrameLatencyLogger holds wallClock and monoClock as Object, initialised to CurrentTimeMillis.INSTANCE and NanoTime.INSTANCE. Anything that wants a timestamp has to cast first, and a wrong cast only fails at run time. This is part of a wider cleanup. FrameTimingListener drops its List cast and Intrinsics checks, OverlayInputState's draft and counterText fields become String, and LiveControlPanel's valueViews becomes a typed HashMap. I want the logger's fields to state their real type the same way.

The singletons are used as zero-argument suppliers, so I am typing the fields as kotlin's Function0 and importing it. That assumes CurrentTimeMillis and NanoTime implement Function0, which I need to confirm, or the assignments won't compile. I am keeping the raw Function0 rather than a parameterised Function0<Long> unless both objects clearly declare that. Call sites that cast these fields can then drop the cast. A test should pin down that invoking each clock still returns a current wall-clock or monotonic value.